The advertising factory builds its fallback advertising response with the old JSON model field names, so it no longer matches the updated advertising API models. The fallback needs the new fields. The factory should also be usable outside its module rather than kept internal.

Right now AdvertisingFactory is declared internal and builds a fallback Response with code 200 around a JsonAdvertising. That object uses JsonAdvertisingConfiguration(isEnabled, pressure = JsonAdvertisingPressure(level)) and advertPlacements = emptyMap(). The JSON models in net.jalvivia.android.api.xl.models.advertising are probably being renamed to match the backend's snake_case keys: display_ads, profile_swipe_interstitial and segmentation. If so, this construction stops compiling. I'm keeping the same constants, IS_ENABLED and PRESSURE_LEVEL, and an empty map, so the values of the fallback stay the same and only the field names move over. The segmentation map takes the place of the placements map, and I should check that its value type still fits emptyMap().

I'm dropping internal so other modules can build or inject the factory, probably from DI wiring. Any other code that reads the old field names, such as mappers from JsonAdvertising to domain models, needs to be updated with it. A test should check that the fallback response has display_ads equal to IS_ENABLED, profile_swipe_interstitial equal to PRESSURE_LEVEL and an empty segmentation map.